The timed card-matching activity has accumulated small readability problems. Several identifiers are misspelled: the helper that clears picked and revealed cards, the pirate punishment method, and the counter of remaining evil cards. A few statements end in a stray double semicolon. One variable gets an initial value that is never used. The star-rating variable has a misleading name. None of this changes gameplay, but it makes the class harder to read and search. I want the names spelled correctly and the clutter gone, with behaviour exactly as it is now.

The class has several private names that read like typos. `clearOpend` drops pending picks and revealed cards. `babmanPunish` reshuffles the board when a pirate card is hit. `evauNums` in `checkLeftEvils` counts the pirate, devil and death cards still on the board, which are specials 26 through 28. Anyone grepping for "opened", "bad" or "evil" misses them, and the comments describe concepts the names don't match. I'll rename them to `clearOpened`, `badmanPunish` and `evilNums`. They are private or local, so every reference sits in this class. That covers the call sites in `badmanPunish`, `devilPunish`, `deathPunish` and the `case 26` branch of the click switch. I still need a quick search of the project to confirm no other code refers to these names by string.

Three statements end in `;;`. Two are the `Util.soundPlay.play` calls for the clock loop and the death sound. The third is the `boolean addValue = false, stop = false;;` declaration in `deathPunish`. The extra empty statement is harmless but noisy, so I'll drop it.

In `showTime`, `symbolBg` starts at -1 and then both branches of the `changeTime > 0` test assign it. The -1 is dead. Declaring the variable without an initializer is cleaner. It also lets the compiler check definite assignment, so a future edit that leaves a path unassigned fails to build instead of quietly using -1. The `else` branch is unconditional, so the compiler accepts this today.

The end-of-game block calls a ratio `totalTimeScore`, but the value is `score` divided by the maximum possible score, `totalItem/2 * 1200`. It's a rate, so I'll call it `rate`. That expression also casts `score` to float and then casts the quotient to float again. A single float cast on `score` is enough. Java's precedence applies the cast before the division, and float divided by int is float division. The denominator stays an int expression, and `totalItem/2` is still integer division, exactly as before. The 0.79 and 0.68 thresholds and the `rate*5000` extra score do not change.

I considered going further, for example pulling the thresholds into constants or renaming `openCart`. I'll keep this to the names and clutter that are plainly wrong, so the change is easy to review and obviously free of behaviour changes. The Chinese comments stay as they are.

There isn't much to test because nothing observable changes, but a few checks guard the arithmetic. With the same `score` and `totalItem`, `starNum` and `extraScore` should come out the same as before, including values at or just past 0.68 and 0.79. The pirate, devil and death punishments should still clear pending picks before rearranging, so stale positions can't be paired. `checkLeftEvils` should still play sound 100 only when at least one evil card was opened while the game is playing. The clock loop should still start only once while `clockStreamID` is -1.